The view-cache code in InventoryRecordFragment is hard to read. The map holding cached views is named ACTIVITY_MANAGER, which is misleading in a fragment and has nothing to do with activity management. The lookup method uses meaningless names like i and view2. Rename these so the cache is easy to follow, with behaviour left exactly as it is.

This fragment overrides both _$_clearFindViewByIdCache and _$_findCachedViewById and keeps its own HashMap, so the parent's cache is never filled here. The lookup creates the map lazily and returns a cached View if there is one. Otherwise it takes getView(), returns null without caching when that is null, and else runs findViewById and stores the result. All of that is right. The trouble is only the naming. ACTIVITY_MANAGER suggests an Android system service, i hides that the argument is a view id, and view2 hides that it is the fragment's root view. The odd spacing before .clear(), .get and .put adds noise.

I'll rename the field to viewCache, the parameter to id and the local to root, matching the names the base classes CachedRecyclerFragment and CachedFragment use. SettingsFragment and InventoryReviewFragment repeat the same block and need the same renames. I could instead delete the overrides and rely on the parent's cache, but that changes which map is used, so I'm keeping this a pure rename. Since nothing behavioural changes, the check is that everything still compiles and views still resolve, including null being returned before the view exists.